The coaching session fetches for learner, reviewer and self-review sessions build their error-or-value results through opaque helpers. There is a builder `j_2.a` whose short-circuit is `b(...)` and whose unwrap is `e()`. Nobody can tell from these names what the code does, and it does not match the Arrow `Either` style that the rest of the data layer is moving to. The datasource should read as ordinary Arrow either-computations with the same results. A null response or a missing session list should still end in a Domain no-record error. Callers should see no change in behaviour.

Each of the three fetch functions opens a typed builder, `j_2.a<FelixError, CoachingGqlResponse>`, and calls a helper such as `learnerSessions`, `reviewerSessions` or `selfReviewSessions`. Each passes a lambda that maps the GraphQL data through `mapCoachingSessions(syncTime)`. The lambda escapes with `b(noRecordError(ErrorType.Domain))` at two levels: when the data itself is null, and when the nested field (`fetchLearnerSession`, `fetchReviewerSession` or `fetchSelfReviewSession`) is null. The helper's result is then unwrapped with `.e()`.

From how it is used, `j_2.a` looks like an either-block builder, `b` a short-circuit and `e` a bind, but the names are unclear. The neighbouring mission-dashboard datasource is being moved to `arrow.core.Either`, `arrow.core.continuations.either`, `shift` and `bind`, and the certificate-rule fetch to `arrow.core.Either`, at the same time. Keeping this file on `j_2` would leave the coaching module as the one place still tied to those names.

The change is a rename onto the Arrow continuations API. `j_2.a` becomes `either`, `b(...)` becomes `shift(...)`, and `.e()` becomes `.bind()`. The `w6.j_2` import is swapped for `arrow.core.continuations.either`. I could restructure the null handling, for example by folding the two `shift` calls into one or by telling an empty response apart from a missing list. I won't, because the comment on the learner fetch says callers cannot tell those cases apart, and this work is not meant to change that. The explicit type arguments stay, so the inferred return type remains pinned.

One thing to check: `shift` and `bind` have to resolve against the either-block's receiver from inside the helper's lambda. That means the lambda must still be inlined or otherwise run within the `either` scope, as it was for `b`. If a helper runs its mapper in a non-inline lambda, `shift` may not be reachable and compilation would tell me. I also need the helpers' return types to already be Arrow `Either`. That is probably covered by the same migration in other files, but it needs a look, because otherwise `.bind()` won't apply.

Tests should cover each of the three fetches with three inputs: null data, data whose nested session field is null, and a populated response. The first two must yield a Left `noRecordError` with `ErrorType.Domain`. The third must yield a Right of whatever `mapCoachingSessions(syncTime)` returns, with `syncTime` passed through unchanged. An error returned by the helper itself should come through `bind()` as the same Left.